Several small faults need fixing together. Packing a text that begins with a space or newline loses its first word, and one that ends with a separator can fail outright. For example, " About\n" must unpack unchanged. In the intro, a wait begins while a message is still open, when each message should hold the script until it is closed. Failed record store or resource reads leave things open. Frame data may be read short. The nearest-piece pick and the blocking-piece check misbehave at their edges. The status text read at game over keeps one character too many.

The text packing path is the clearest fault. splitWords counts words by walking indexOf from pos + 1, so a separator at index 0 is never counted. A text like " About\n" therefore yields one slot too few and drops a word. The existing comment even admits this. Rather than rewriting the loops to start at -1, which would change the counting for every other string, I will seed count with 1 when the string starts with a space or newline and leave the loops alone. The comment example "a b\nc" still comes to 3. A text ending with a separator produces an empty last word. In the packer the lone-separator branch only handles length 1 when the word is not last, so the empty word falls through. Even inside that branch, word.charAt(word.length() - 1) would throw on an empty string. I will send length-0 words to the same no-entry (1023) path and test the newline with endsWith, which is harmless on an empty word. A test should pack " About\n" into slot 95 and check that unpackString returns it exactly.

The script interpreter's case 25 calls beginMove and then uses continue, so the loop keeps running the next opcodes, such as case 7's setWaitTicks, while the message is up. Its neighbour just above returns. Returning here stops the script until the message is dismissed. The test should run the intro from a new game, and each time gameState is 9 it should assert that rightIndex is at most 0 before confirming, until the room state 6 is reached.

The record store reader and writer both open a store and, on an exception, return without closing it. I will close it in the catch and swallow any secondary exception. store may still be null if the open itself failed, but the inner catch absorbs that. The game-over resource reader is similar. I will hoist inputStream out of the try so the catch can close it. While I am there, statusText is built from c characters, but the "Null" comparison suggests the last byte collected is a terminator rather than text. Probably that is why demo mode never matches, so I will take c - 1. This still needs a check against the actual resource format.

The frame loader uses in.read for each of the 8 rows of lineData. read may return fewer bytes than frameCount, and that would silently misalign the thresholds read after it. readFully either fills the row or throws, which is what this fixed-size format wants.

In the nearest-piece search, ties go to autoMove pieces so they replace an earlier pick. When nothing has been picked yet, though, bestDist still holds its starting value, and an autoMove piece at exactly that distance would be chosen even though nothing is there to replace. Requiring nearest >= 0 limits the tie rule to real ties. Strict-less-than picks behave as before.

Finally, the blocking-piece scan over slots 4 and 5 runs whenever dirty2 is false. It should be skipped when info is 0. Probably that means the cell carries no data worth checking, but I want to look at how info is set before relying on that. All of these are narrow guards, so existing callers should see no change outside the broken cases.